ChooseRecommendAction is hard to read. Its constructor takes an int parameter named `i`, and the method that does the real work is named `a`, so a reader cannot tell what either one means. Give them descriptive names, keep the behaviour exactly as it is, and make the lambda easier to maintain.

ChooseRecommendAction is a one-argument Lambda that implements Function1. Its constructor takes an int and a RecommendCallback and stores them in `count` and `callback`. The generic `invoke` casts its argument to a List, hands it to `a`, and returns Unit.INSTANCE. `a` checks that the list is non-null and delegates to RecommendHelper.chooseRecommendThemeByRandom. The behaviour is fine. The problem is the names: `i` and `a` tell a reader nothing.

I'll rename the constructor parameter to `count` so it matches the field. I'll rename `a` to `chooseFrom`, since it picks from the list it receives, and update the one call in `invoke`. The "it" string passed to checkParameterIsNotNull stays as it is, because only names change. `chooseFrom` is public, so anything outside this class that calls `a` directly would break; I still need to check for such callers. Callers that go through `invoke` are unaffected. No test needs new assertions, but the project should build, and any existing test that runs the lambda should still pass.